The library search box has no working leading or trailing slot content: the values it reads do not match the slot type used by the rest of the slot-based components. It should show the app's search icon at the start and nothing at the end.

Right now ComposableSlot reads ColorUtils.leadingContent and ColorUtils.trailingContent into locals typed ComposableLambda. Those two slots are being built the same way as the other fixed slots in the playlist screens, such as the menu, sheet and dialog options. The leading slot comes from ProfileSlots.icon with the search drawable, and the trailing slot is a ComposableLambda2 that does nothing. Both are ComposableLambda2, so the locals have to use that type too. I won't cast or wrap them back into the older type. That would give this one search field a different slot shape from every other slot consumer, for no gain.

The trailing slot is an empty but non-null lambda. I still need to check how the text field call treats a present-but-empty trailing slot. It probably still reserves space, and that's acceptable for now. I also need to check that whatever receives these locals further down accepts ComposableLambda2. The filter array is allocated before the search input and filled after it, but only the order of the composable calls must stay as it is. A test should confirm that the field renders the search icon in the leading position, renders nothing visible in the trailing position, and keeps the order of the composable calls unchanged.